The main screen's listeners still depend on the old generated binding for the main fragment layout and its switch field name, which no longer match the renamed binding and view IDs. Cancel dialogs for Bluetooth authentication need to keep turning the switch off when dismissed, using the current binding, so the screen compiles and the toggle state stays correct.

CancelDialogListener holds a FragmentMainBinding and, in every branch of its switch on kind, unchecks binding.bleAuthSwitch. Kinds 0 through 3 also cancel the dialog first, and the default branch only unchecks. The main layout's binding is being renamed to MainBinding, and the Bluetooth authentication switch is now exposed as bleAuth. The sibling listeners (LogoutDialogListener, BleAuthToggleListener, ExpandClickListener) are moving to MainBinding in the same sweep. So this class has to follow, or it stops compiling and whoever builds it (probably MainFragment) can no longer pass the binding in.

I keep the edit mechanical. I change the import, the field type, the constructor parameter, and each bleAuthSwitch reference. I leave the per-kind branching alone, even though the four numbered cases are identical. Collapsing them is tempting, but that is a separate cleanup, and keeping the structure makes this rename easy to review. Every call site that constructs CancelDialogListener still needs a look to confirm it passes a MainBinding. A test should check that each kind, including an unknown value, leaves bleAuth unchecked, and that kinds 0 to 3 also cancel the dialog.